Some names in the JDBC connection adapter are hard to read. The wrapped connection is stored in a field called just `c`, and `prepare` builds its result in a temporary variable before returning it. The adapter should read clearly without any change in behaviour. SQL errors should still surface as SQLiteException, and transaction tracking should still work as it does today.

Today LockedConnection keeps the JDBC Connection in a private field named `c`. `prepare` wraps `c.prepareStatement(sql)` in a LockedStatement whose callback sets `inTx`. It does this inside a try block, turns any SQLException into an SQLiteException carrying the error code and message, and assigns the result to `statement` only to return it on the next line. `close` calls `c.close()` under the same translation. Nothing is broken. The problem is only readability: a one-letter field name and a pointless temporary variable.

I'll rename the field to `connection` and return the try expression directly, since in Kotlin `try` is already an expression. The catch keeps throwing, so the returned value, the exception message format and the `inTx` callback all stay the same. `inTransaction` is untouched. The field is private, so no callers need changes. Existing tests should still pass unchanged. At most, a test could check that a failing prepare still throws SQLiteException with the same message.